Profile 126 (Shekira) has the image name "female12" instead of "female126". Her swipe card therefore shows the wrong picture, probably the one belonging to profile 12. Every profile should show its own picture, matching its ID.

MainActivity builds the profile list by hand. Each ProfileClass gets a drawable name that follows the pattern of gender plus ID, such as "female125" and "female127". Entry 126 breaks the pattern with "female12", which is probably a dropped digit. SwipeAdapter turns userImage into a drawable with getIdentifier. "female12" is probably a real drawable, so the lookup succeeds and the card quietly shows another woman's photo. If the name matched nothing, getIdentifier would return 0 and the placeholder would stay. The fix is to change the string to "female126". I am not adding a fallback or building the name from the ID, because some profiles use "Nil" for no picture and an explicit name is what the model expects.

I still need to check that a drawable named female126 exists. If it does not, the card falls back to the placeholder, which is better than a wrong face. A quick scan of the other entries for similar truncations is worthwhile. A test could assert that every non-"Nil" userImage ends with its userId.